The public permission-callback field on the shared base activity is spelled `permissionsLinsten`. That typo makes code that registers a permission-result handler hard to read and easy to get wrong. Rename it to `permissionsListener` so callers use a correctly spelled, conventional name. Permission results must still be forwarded exactly as they are now.

Right now `BaseActivity` has a public `PermissionsListener permissionsLinsten` field. `onRequestPermissionsResult` calls the superclass, then, if the field is non-null, passes the request code, permissions and grant results to its `onResult`. The behaviour is fine. Only the name is wrong, and because the field is public the misspelling spreads to every subclass or helper that assigns it. I rename it to `permissionsListener` and update the null check and the call inside `onRequestPermissionsResult`. The neighbouring `eventListener` field stays as it is.

I'm not adding a deprecated alias under the old name. Two fields could drift apart, and one rename keeps things simple. The catch is that any assignment elsewhere in the project still uses the old name and has to be updated in the same pass, so I'll search for `permissionsLinsten` before building. I'm making similar readability renames in the dialog helpers at the same time. A test should check that a listener assigned through the new field still receives `onResult` with the same request code and arrays, and that a null listener causes no crash.